SpotActivity refers to its networking and fragment libraries only through short, unclear names: types such as `n`, `h`, `j`, `u` and `m`, and methods such as `b`, `a`, `o`, `f`, `h`, `p()` and `W`. None of these read as the public Volley or AndroidX APIs. A reader cannot tell what a request, listener or fragment transaction does, and the class is hard to keep building against the published libraries. SpotActivity should use the libraries' documented types and methods throughout. The screen must behave exactly as it does today.

Today SpotActivity holds a request queue and an image loader typed as `n` and `h`. It builds requests with `new j(0, url, null, listener, errorListener)` and enqueues them with `requestQueue.b(req)`. Its four listeners are anonymous `o.b_2<JSONObject>` and `o.a_2` classes that override a method called `a`, which takes either a `JSONObject` or a `t` error. Fragment work goes through `p()`, `i()`, `o(...)`, `f(null)`, `h()`, `i()` and `W(id)`. The search reads `location.a` and `location.b` from a `LatLng`. Each call does something sensible, but the names hide what that is, and none of them line up with the documented Volley or AndroidX surface.

The fix is to use the public names wherever the meaning is clear from how each call is used:
- The queue becomes a `RequestQueue` and the loader an `ImageLoader`.
- The five-argument request is a `JsonObjectRequest`, and `b` is `add`.
- The success listener is `Response.Listener` with `onResponse`. The error listener is `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- On the fragment side, `p()` is `getSupportFragmentManager()`, `i()` is `beginTransaction()` and `W` is `findFragmentById`. In a transaction, `o` is `replace` and `f(null)` is `addToBackStack(null)`.
- The `LatLng` fields are `latitude` and `longitude`. This needs care, because swapping the two would quietly send wrong coordinates to `searchSpotsUri`, so I keep `a` as latitude and `b` as longitude, the order they already have.

I am not adding an adapter layer or helper wrappers around the unclear names. That would keep the confusing types alive behind one more indirection. Readers of an Activity expect to see `RequestQueue.add` and `FragmentTransaction.commit` directly. I also leave the literal `0` as the request method instead of switching to a named GET constant. The goal here is a pure rename, and keeping the literal avoids any doubt about changed behaviour.

Some edge cases need care. `showSpotInfo` branches on `Build.VERSION_CODES.HONEYCOMB`: at or above it the transaction is committed normally, below it the commit allows state loss. I keep that branch and its direction exactly, and map `h()` and `i()` to `commit` and `commitAllowingStateLoss`. Both `showSpotInfo` and `setupTitlebar` replace `container_titlebar` inside `synchronized (lock)`, and that serialisation stays. The listener bodies do not change. The spot response still unwraps `"spot"` into a `Place`, and the two error listeners still call `updateListState(false)` and `updateListState(true)` respectively.

This reaches beyond the one file:
- `setupTitlebar` takes the result of `attachMenuFragment()` as a `FragmentTransaction`. I need to confirm that `SlidingMenuActivity` declares that return type.
- The public getters `getImageLoader()` and `getRequestQueue()` change their return types. The spot map and list fragments that call them probably need the same renames.
- The imports must point at `com.android.volley` and `androidx.fragment.app`, and the build must actually depend on Volley.
- Sibling activities that share these names, such as the magazine and relation screens and the Wi-Fi connection manager, probably want the same treatment so the project stays consistent.

For testing, the first check is that the project compiles against the published libraries. Beyond that:
- Loading a spot enqueues one GET `JsonObjectRequest` for the spot URI.
- A successful response fills `spotInfo`.
- The spot and spots error paths pass `false` and `true` to `updateListState`.
- A search builds its URI with latitude and longitude in the right positions and a limit of 100.
- `showSpotInfo` replaces the title bar and pushes a back-stack entry.
- After setup, the map and list fragments are found by their ids.